The step-by-step ad insertion and edit screen no longer builds against the current modules. Several references are out of date: a category import, an input-type constant, a nullable session restore, and properties whose types are internal. On top of that, the base activity hands this screen its "next" and "previous" buttons swapped, so the forward handler would sit on the back button. The screen should compile again, and the right-hand button should advance, submit and show the next/submit labels. The left-hand button should go back and stay hidden on the first step.

Right now this activity reads `retryButton` and `actionButton`, but in the base activity both are private delegated properties, so this subclass cannot reach them. The lazies behind them are also crossed. `retryButtonLazy` resolves through `getPrevButton` and `actionButtonLazy` through `getNextButton`. The screen uses `retryButton` as its forward control. It wires `onNextClicked` to it, sets the next/submit label resources on it, and disables it while the create or verify progress dialog is up. It uses `actionButton` as the back control, with `onBackClicked` attached and hidden when `pageIndex == 0`. With the lazies as they are, every one of those roles lands on the wrong physical button.

The fix has two sides. In the base activity I swap the lazies so `retryButton` resolves to `getNextButton` and `actionButton` to `getPrevButton`. In this activity I switch every use to `retryButtonView` and `actionButtonView`. Those touch points are the click wiring in the init path after `pendingInitCount` reaches 5, the page-change visibility and label update, the last-step submit path, the verify dialog path and `hideProgressDialog`. I still need to confirm that the base activity exposes those two names to subclasses and that they are backed by the corrected lazies. I could make the private properties protected instead. But keeping the delegates private and exposing separate view accessors keeps the lazy plumbing out of subclasses. It also makes every caller in this file visibly move to the corrected mapping.

The remaining edits are plain build repairs. `KnownCategory` now comes from `ads2.Category2`, imported under the old alias so call sites stay untouched. `Category2` comes from `app.solranor.model`. `InputTypes.DEFAULT` is now `DEFAULT_INPUT_TYPE`. `ModelBundle.fromBundle` returns a nullable value, so the restore branch asserts non-null on the `SolraNorSession`. `thresholdConfig` and `subscriptionManager` hold `IsOverCategoryAdsThresholdUseCaseImpl` and `GetUserSubscriptionStatusUseCaseImpl`. Those types are probably internal, so the properties become `internal` to avoid exposing them from a public class. Whatever injects them still needs a look, to be sure it sits in the same module. `resourcesProvider` appears to be unused, so I drop it. Any injector that sets it has to be checked too.

The `!!` on the restored session is the edge case I care most about. It turns a missing session into an immediate crash on restore. Before, it would have been a type mismatch. Only the restore path reaches this line, and the activity presumably always saves the session into the bundle it later reads. Still, if some process-death path can produce a bundle without it, this will throw. I'll check where the session is saved before relying on that.

Other subclasses of the base activity that read the next and previous buttons through the same lazies will also see the swap. Any of them that quietly worked around the crossed mapping would now flip. Every user of those properties or accessors needs a look.

A test should pin down the following. Tapping the next-side button calls `onNextClicked`, and tapping the previous-side button calls `onBackClicked`. On page 0 the back control is `GONE`, and on later pages it is `VISIBLE`. On the step before the last, the forward button shows 2132017381 in edit mode and 2132017389 in insert mode. Other steps show 2132017388. The forward button is disabled while the create or verify progress dialog is shown, and it is re-enabled by `hideProgressDialog` and by the page update. Restoring from a saved instance state should bring back the flow, the edit URN and the edit ad.